The speed-dial management screen's NavScaffold takes its navigation parameter as an opaque F2.S_2 type. Meanwhile the dispatcher that launches the screen passes an app.contact.actions.NavArgs value, and it reaches the screen through a helper class instead of the screen's own file. The screen's signature should accept the same navigation-arguments type that callers already hold, so that the route compiles and dispatches cleanly.

NavScaffold currently declares navController as F2.S_2. ComposableDispatcher's default branch already has a NavArgs in hand and calls NavScaffold through AppUtilsKt, which probably no longer matches where this composable lives. Changing the parameter type to NavArgs and importing it from app.contact.actions lines the screen up with its caller. That seems better than adding a conversion or keeping a second overload, because the dispatcher's other branch, AppUtils.AppNavigation, is already called with the same navArgs value. The onBack type, Wb.a_2, stays the same. The body still needs a look to confirm it uses navController only in ways that NavArgs supports.

On the caller side, ComposableDispatcher has to call NavScaffoldKt.NavScaffold and cast onDone to Wb.a_2. It needs the same cast in the AppNavigation call. A test should check that the MANAGE_SPEED_DIAL route renders through the dispatcher's default branch and that onBack fires.